DownloadManager has two static accessors, getInstance and getCallback, that return the same M3u8Helper callback. The name getInstance wrongly suggests it returns a DownloadManager. We want a single accessor that is clearly named, so callers and tests stop mixing the two.

Right now DownloadManager.getInstance() and DownloadManager.getCallback() both return the static DownloadManager.callback field, typed as M3u8Helper. Callers use getInstance() to read getConfig() values such as autoEndLive and threadCount, to show the thread-count dialog and to call decrypt. The name is misleading because no DownloadManager instance comes back. I keep getCallback, since it says what is returned, and drop getInstance. A deprecated forwarding alias would only prolong the confusion in code we own. Behaviour does not change because both read the same field. If the callback has not been set yet, callers hit the same null as before.

Every call site has to move to getCallback: SettingsActivity, LiveDownloader, M3u8Downloader, FileBrowserActivityTest and the autoEndLiveSwitch supplier in SettingsActivityTest. I still need a project-wide search for any other getInstance callers. The existing tests should keep checking that the autoEndLive switch matches the config read through the callback and that toggling it updates that config.